Events that the app posts, such as the logout and password-change signals, the sticky order-info event and the deep-link CHAT dispatch, go through AniRuleProvider. The view holders and screens that listen use greenrobot's @Subscribe. The posting side also reaches that type inconsistently: getDefault() in some places, getInstance() in GeneralViewModel, dispatch() in DeepLinkRouter. All posting and injection should use greenrobot's shared EventBus directly, so every subscriber reliably gets these events.

Right now AppModule2.provideEventBus returns AniRuleProvider.getDefault(), and ModuleProviderFactory exposes that as a Factory<AniRuleProvider>. ProvidesFactory takes a Provider<AniRuleProvider> and a preferences provider. On every get() it calls provideConfigManager, which builds a DeepLinkRouter around them. The router's CHAT branch calls navigator.dispatch(new BooleanValue(false)) and returns a null destination. Meanwhile StarsViewHolder and InstallmentViewHolder already import org.greenrobot.eventbus.Subscribe, so the listeners are on greenrobot. What AniRuleProvider does internally is unclear to me. Routing everything through EventBus.getDefault() removes the doubt about whether posts reach those subscribers.

I could keep the AniRuleProvider type and fix each call site separately, but that leaves a type the listeners don't use. So I retype the whole chain instead: provideEventBus, ModuleProviderFactory, provideConfigManager, ProvidesFactory's provider field, constructor, create and provideInstance, and DeepLinkRouter's field. The CHAT dispatch becomes post. The direct callers move to EventBus.getDefault() with post or postSticky, and the view-holder fields change type. I keep the names ruleProvider and navigator even though they now read oddly, to keep the churn small. Other users of the type probably exist and still need a look. A test should pin down two things. ProvidesFactory should hand the injected EventBus through to the router unchanged. A CHAT link should post BooleanValue(false) on that bus and still resolve to null.